Some of the older screens in OlderScreensTest present their content as a vertical list. The text the test waits for can sit in a row below the visible area, so the opening check times out and the test wrongly reports that the screen does not show its content. The check should find such text the way a user would, by scrolling down the list, so these screens count as opening correctly.

The helper that opens an older screen builds an Intent with the given extras and starts it through the runner. It then steps up to 60 times until `runner.texts()` contains the expected string, and afterwards asserts both the text and that the screen is the open, unfinished activity. The text lookup probably only reaches views the list has actually laid out. A RecyclerView binds rows only as they come on screen, so a row further down never appears in the collected texts, however many steps run.

I'll keep the same loop. From step 30 onward, each step also scrolls down every RecyclerView under the current activity's decor view by half its height, but only while `canScrollVertically(1)` says it can still move down. Waiting until 30 leaves the first half of the budget for ordinary loading, so screens that just need time are not disturbed. I walk the whole view tree recursively rather than looking up a fixed id, because each screen names its list differently and some may have more than one. Screens without a RecyclerView are untouched. A test should pin down that text in a lower row is found within the existing 60 steps and that the activity is still open afterwards.